The key-trigger dialog builds its switch status string from a fixed count called switchCount. It ignores how many rows the adapter actually holds. When the list passed to the adapter has a different size, the wrong number of entries is packed and the wrong output width is chosen, so the device gets a bad status. The encoding should follow the list the adapter was built with.

Right now encodeStatus walks indices 0 until switchCount and reads each choice from selectedValues. Any index that was never picked counts as 0, and each value is shifted left by 2*i. The same switchCount then picks the output form. At four or fewer it gives two hex digits. At eight or fewer it gives four hex digits with the two bytes swapped, so 0x0139 becomes "3901". Otherwise "00" is sent. The rows themselves come from datas. If switchCount and datas.size differ, extra phantom zero entries get packed, or real entries get dropped, and a four-row list can come out in the byte-swapped 16-bit form.

I'll capture datas.size once at construction in a private entryCount and use it both for the loop bound and for the width checks. I won't read datas.size on every call, because the comment should say the count is the size the adapter was built with. I also don't want later edits to the list to change the format behind our back. Whether switchCount is still used elsewhere in the dialog needs a look. A test should pin down that values 1, 2, 3, 0 over four rows give "39". It should also check that five to eight rows give the byte-swapped four-digit form, that more than eight rows give "00", and that the result no longer depends on switchCount.